SimpleFragment reaches its layout and view ids through the separate classes R$layout and R$id, which ordinary Android source does not refer to. The fragment should refer to its gallery text layout and text views the usual way, so it builds and reads like the rest of the project.

Right now SimpleFragment imports com.selveno.bdelements.R$id and R$layout. It inflates R$layout.item_gallery_text, then looks up gallery_content and gallery_content1 through R$id. The `$` form is the binary name of a nested class. The generated resource class is normally used from source as R with its inner classes layout and id. Other classes that change alongside this one, such as the article holders and RecordRows, import their module's R and write R.layout.x and R.id.y. This fragment should do the same. The cleanest fix is to import com.selveno.bdelements.R once and qualify each reference. Importing the nested classes under their normal dotted names would also work, but it differs from how the other code reads.

Nothing else in the fragment needs to change. Argument handling is untouched, including the unchecked ArrayList cast. I should probably search the module for any other R$ references. A useful test builds the module and inflates the fragment, then checks that both text views are found.